The preferences helper interface uses method names that hide what they store. The "user id" is the push token, the "token" is the push connector, "install id" and "last session" are the push settings, and "clear cache" only drops the push token. The request body builder even needs a comment to explain this. The methods should be named for the values they hold, so callers and implementers can read the code without a mapping.

In SessionStore, saveUserId and getUserId work on the "com.welvelia.android.sea.ip.token" key, and clearCache removes that same key. saveToken and getToken use the push_connector key. saveInstallId writes the alertsettings key, and getLastSession reads it with a default of "7". RequestBodyBuilder puts these into pushToken, pushConnector and pushSettings, with a comment about the mismatch. I will rename each pair in the interface for the value it holds: push token, push connector and push settings. clearCache becomes a name about clearing the push token. Keeping the old names as aliases would leave the confusion in place, so a plain rename is better.

The preference key strings and the "7" default stay the same, so values already stored still read back. I need to update the SessionStore implementation and the fallback helper in StaticStoreFactoryBase. I also need to update the callers: AlertService, RequestBodyBuilder (which lets me drop its comment), UpdateAppManager, Domwatch, BaseApplication and FeedbackTracker. In FeedbackTracker the local variable gets a name that matches what it reads. Any other implementations of the interface probably need the same rename, and I still need to check for them. Tests should confirm the JSON request body is unchanged, the push settings getter still returns "7" when nothing is set, and clearing removes only the token key.